The Dagger component for the amount entry screen refers to the RxJava scheduler by an unclear type, `io.reactivex.x`, instead of `io.reactivex.Scheduler`. This makes the code hard to read and ties it to a type name that may not resolve. The scheduler should be typed as `Scheduler` throughout.

Right now `DaggerAmountNumericComponent` imports `io.reactivex.x` and declares `schedulerProvider` as `Provider<x>`. That field is filled by an anonymous provider whose `get()` returns `x`, wrapping `getPaymentComponentForDependencies.mainScheduler()` in `Preconditions.checkNotNull`. The name `x` is unclear. It says nothing to a reader and probably does not match the return type of `mainScheduler()`. I plan to change only the type: import `io.reactivex.Scheduler` and use it for the field and the anonymous provider.

The lazy, per-`get()` null check and its message stay exactly as they are. I could add a type alias or a wrapper, but a plain rename is the smallest fix. The same `x` typing appears in other components and factories, including `ProvideCardHelperFactory`, `TermsPresenterFactory` and `EnterTitleComponentImpl`, so they need the same change for their `Provider<Scheduler>` parameters to line up. A test should check that the component builds and that its scheduler provider returns the parent's `mainScheduler()` instance.